Parameter names in MovableObject, and in the widgets around it, carry leftover prefixes like ao_streamreader and p_flag, or opaque ones like p_offset and p_total. This makes the loading, attaching and activation code hard to read and review. Parameters should have plain, descriptive names that say what they hold, with behaviour left exactly as it is.

MovableObject's load reads the owner through readObject, then rank as an int, then an active byte that goes to setActive. The attach method sets owner and rank and resets phase and mode. setActive compares the requested state with visibleFlag == 0 and, only when the two differ, rewrites visibleFlag and resets phase. None of that logic is wrong. The problem is the naming: ao_ and p_ prefixes, and onChange's p_offset and p_total, which say little. CurveSprite takes onChange as (newRank, millis), and I'm naming the abstract as (time, delta), since the first argument is treated as a time that wraps by period.

If I rename attach's parameters to owner and rank, they shadow the fields, so the assignments have to go through this. Without that they silently self-assign. setActive has the same problem: the new parameter is called active, so the local that held the current state becomes current. I'm doing the same renames in AnimatedSprite, ColorRect, CurveSprite and RandomGen. There is nothing new to test here. Existing behaviour should still hold, especially that attach really stores owner and rank and that setActive resets phase only when the state changes.